Several Swing callers still cast to Component on values that should already be Components: the content holder's view, a decoration's view, and a dialog owner. These casts hide type problems until runtime, when they can throw. The accessors should return Component directly so that mismatches surface at compile time.

In this runnable, the code re-registers the owner's move listener (from SidecarPositioner.getMoveListener) on the window's frame component and on its content. For the content it writes ((Component) a2.getContentHolder().get()), so the holder's get() evidently returns some broader type. The same pattern appears in SidecarPositioner for getDecoration().getView(), and in SpreadBuilderTab for getDialogOwner(). That tab even has a comment warning that the cast throws if the owner is not a Component. The root cause is that these accessors are typed too loosely. I would rather tighten their return types, or the holder's generic parameter, than keep casting at each site.

Once get() yields a Component, I drop the cast here. The remove/add calls stay paired so the listener is not registered twice. Every implementation of those accessors still needs a look, because anything that currently returns a non-Component will now fail to compile. That is the intended effect. A test should confirm that after this runs, the content component carries exactly one instance of the move listener.